The schedule-cars list and its location lookups misbehave in a few ways. A recycled row whose car has no license plate image URL keeps showing the previous car's picture when it should show the placeholder. When the company-locations request comes back with an error status and no body, the app crashes instead of telling the user something went wrong. The location screen also lets the user continue when no location list has loaded at all. These should fail gracefully, with correct images and a clear error message.

In onBindViewHolder, Glide loads the plate image into holder.ImageVehicle only when getLicensePlateImageUrl() is non-empty. For an empty URL nothing happens, so a recycled holder keeps the earlier bitmap and any pending request. I add an else branch that calls Glide.clear on the view. That cancels the request and resets the view to its placeholder state, which is more reliable than setting a drawable by hand while a load might still be running. The URL still has to be non-null, because equalsIgnoreCase is called on it, so I keep that precondition in the comment.

The two location callbacks call response.body().getData() or getStatus() directly. On an error status Retrofit's body() is null, so these throw a NullPointerException. The code already checks status by comparing gson.toJson output, and Gson writes a null body as the text "null". I use that same check. In the first callback I show a short "An error occurred" toast and return before the size log. In the second I add the check ahead of the status test, so a null body is handled like a zero status and locationStatus is not set. A plain null check would also work. Matching the existing style keeps both callbacks consistent.

In Activity_Schedule_Select_Location, getSelectedItemPosition() returns -1 when the spinner has no items, and that passes the current "!= 0" test. Changing it to "> 0" blocks both the placeholder and the empty case. Tests should cover a null-body response in each callback (no crash, toast in the first), a recycled row with an empty URL showing the placeholder, and the continue button doing nothing with an empty spinner.